Group chat in the live stream only works halfway. A viewer can create a group room, but its messages never reach the group chat's list. The live chat's adapter reads message rows as plain text rows, and the group message row is not one, so the group's messages cannot be shown like the rest of the chat. A message typed into the chat bar while in a created room should come back from the room and appear in the group chat's list, with the sender's name in front. The test for group chat should also cover this path, not only the refusal for an unknown room.

Right now the group chat test only opens the create/join dialog, asks to join a room nobody created, and checks that the dialog's error reads "Room not found". Nothing covers what happens once a room does exist. The group message row binding, `GroupMessageBinding`, extends `ViewDataBinding` directly and keeps its own `messageText` and `setText`. The live chat's adapter reads rows as plain text rows, so a group message row does not fit what the adapter expects. That is probably why group messages never make it into the list the same way ordinary chat lines do.

I could teach the adapter a second row type. Making the group row a plain text row is smaller, though: `GroupMessageBinding` becomes a subclass of `PlainTextBinding` and passes its `messageText` view up to the parent constructor. The adapter then reads it exactly like any other text row. The field and the `setText` method that the group row carried on its own go away, so I still need to check whether any caller used them directly and rely on `PlainTextBinding` offering the same thing.

For the test, I am extending the existing case rather than adding a new one, because the screen, chat bar and sign-in wait are already set up there. After the refusal, the test closes the dialog, creates "Jazz fans" from the menu, waits until the view model's `groupRoom` is set, and checks that it has that name. The room has an opening pause before its messages show, so the test idles the main looper for three seconds with `shadowOf(Looper.getMainLooper())` before sending. Without that, the send could fall inside the pause and the check would be flaky or wrong. Then it types "Halo grup!" into the chat bar's search field and presses send.

The assertion should pin down the round trip. The room passes the message back to its members, and it lands in `groupMessages` as a `LiveChatMessageModel` whose text is the sender name followed by the message, "rinak Halo grup!". I filter `groupMessages` by that model type so that other entries, such as possible system lines, do not break the check. I wait until the filtered list is non-empty, then assert it equals exactly that one-element list. This also catches the message being added twice, once locally and once on echo. The method name is updated to describe both halves of the test.